The GraphQL operation classes declare their response adapters with an unclear type, m0_2, imported from a Sentry package. They should declare Apollo's own adapter type so that these operations match the Apollo operation interfaces and read plainly, with no dependency on an unrelated library.

Right now CreateUnattachedInsuranceCardMutation overrides responseAdapter() with the return type m0_2<*> from io.sentry.android.core. The body builds its result with Adapters.c over CreateUnattachedInsuranceCardMutation_ResponseAdapter.Data and false. What m0_2 is meant to be is unclear, and a crash-reporting package has no business in the signature of a GraphQL operation. The class already implements Apollo's Mutation, so the natural return type is com.apollographql.apollo3.api.Adapter<*>. I only swap the import and the declared type. The body and its comment about keeping Data aligned with OPERATION_DOCUMENT stay as they are.

The same swap is needed in the sibling operations: the DeleteIdCard, DeleteInsuranceCard, FireBookingRequirementsEvents, Search, GetSpecialties, GetSellingPoints, GetInsuranceCards, SubmitSalesforceCase, UpdateBookingState and CreateInsuranceCard classes. Several of those override adapter() rather than responseAdapter(), and I keep each method name as it is. I keep the star projection here, while the query classes keep their Adapter<Data> type. Whether Adapters.c returns something assignable to Adapter<*> still needs a look. A compile check across all operation classes is the main test, along with one test that parses a sample response through responseAdapter().